Saving merchant edits works only the first time. On a second save in the same screen, the update goes out before the new qualification photos finish uploading, so their URLs are missing. Also, if the user leaves the screen while photos are still uploading, the update is still sent afterwards. Each save should wait for its own uploads, and leaving the screen should stop the pending update.

The save path clears `uploadedPhotos`, starts uploads for newly picked photos, and runs a background task. That task blocks on `uploadLatch`, then copies each `BankQualificationPhoto.ltUrl` into `merchantInfo`, and its `onPostExecute` sends the update. A `CountDownLatch` cannot be reset. After the first save releases it, the count stays at zero, so a later `await` returns at once and the copy runs before the new uploads finish. So on save, if the count is already zero, I replace it with a fresh `CountDownLatch(1)`. I don't replace it every time. If the count is still one, an earlier task is probably still waiting on that latch, and a new object would leave it waiting forever. I need to confirm that `uploadLatch` is not final and that the upload callbacks read the field when they count down, rather than a captured reference.

In `onDestroy` I call `uploadTask.cancel(true)`. That interrupts the `await` and lands in the `InterruptedException` branch. Because the task is cancelled, AsyncTask skips `onPostExecute`, so no update is sent for a screen that is gone. The comment there needs updating to say so. I also need to check that `uploadTask` is actually assigned when the task starts, so this null check can see it. A test should cover two saves in a row, each waiting for its own uploads, and a destroy during an upload that sends no update.